The helper that pins one side of a view to the matching side of its parent is called `combine`, which says nothing about what it does. Layout code such as the chat list item builder reads badly because of it: a constraint to the parent looks like some generic merge, unlike `linkTo` for sibling views. Other layout code already refers to the helper as `toParent`, so the naming is inconsistent across the layout builders. I want one clear name for parent constraints used everywhere, with no change at all to how any layout is constrained.

Right now `Helpers.combine(first, second, builder, n)` just returns `builder.add(new Pair(first, second), n)`. In `ChatListItemLayoutBuilder` it is used for the parent edges. The avatar gets TOP, BOTTOM and START pinned to the parent, each wrapped in `ConstraintsScope.withMargin` with `DimenUtils.dp(9)`. In the default branch, the last view's END is pinned to the parent with the `chat_list_item_content_margin_right` dimension as margin. Its other edges go through `linkTo` against the title and avatar views. So one builder mixes `linkTo` for siblings with `combine` for the parent, and only the first name tells the reader what is going on.

The real problem is naming, not behaviour. `combine` hides that the second side belongs to the parent. `ChatInputConstraints` already calls `Helpers.toParent` for its bottom, start and end parent constraints. So the codebase is split between two names for the same idea. I am renaming the method in `Helpers` to `toParent` and keeping the signature and body exactly as they are. Every call site, this file included, then switches over. I am not keeping `combine` as a forwarding alias. Two names for one operation is the very inconsistency I want gone. I am also not inlining `builder.add(new Pair(...), n)` at each site. That would be noisier and would lose the readable parent-versus-sibling split.

Other callers have to follow. `ConstraintBuilder` pins its variants to the parent's bottom, top, start and end through `combine`. `LayoutLambda` pins a wrap-content view's TOP and END with 7dp and 10dp margins. Both need updating. In `ChatInputConstraints` I am also moving the sibling calls from `alignTo` to `linkTo`, the name this file already uses. I am typing the held constraint locals as `Constraint` rather than `SideConstraint`, since that is what these helpers hand back and what `withMargin` and `addConstraints` work with. There are probably more callers in other layout builders. I still need to grep the whole project for `combine(` and `alignTo(` so nothing is left referencing a name that no longer exists.

Edge cases are few, because the body does not change. Every call site I know of passes 0 as the last argument, and the rename leaves those values alone. Margins applied through `withMargin` stay where they are. Argument order matters: a same-side pair like TOP/TOP is easy to transpose during a mechanical edit, so I will keep each pair as written.

A test should pin down that the constraint sets produced are unchanged. For the chat list item, the avatar has fixed width, height 0, and TOP, BOTTOM and START tied to the parent with a 9dp margin. The default-branch view has sizes 0/0, top linked to the title's bottom, bottom to the avatar's bottom, start to the title's start, and end to the parent with the content margin. A similar check on `ConstraintBuilder` variant 2 (wrap-content, bottom and end to parent) would catch a swapped side.